The generated data-binding classes in several modules, including the notification module, reach their layout ids through a `R$layout` import and `R$layout.<name>` references. That is not how Java source names the nested `layout` class of `R`, so these sources probably do not compile as they stand. Every binding's `inflate` and `bind` methods need to refer to their layout through the module's own `R` class in ordinary source form. Each binding should keep inflating and binding exactly the same layout, so the modules build and the screens behave as before.

`ActivityNotificationBinding` imports `com.jalmevel.notification.R$layout` and passes `R$layout.activity_notification` to `ViewDataBinding.inflateInternal` in two of its `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in its bind method. The `$` form is the runtime name of a nested class. In source, the nested class is written `R.layout`, so the import and every use of it probably fail to resolve. The same pattern appears in other binding classes across modules: the automation details edit fragment, the ML screens, `WidgetItemBinding` in main and `IncludeDoseTimeBinding` in control.

I'll import the module's `R` itself, here `com.jalmevel.notification.R`, and write `R.layout.activity_notification`. I could instead import the nested class as `R.layout` and write `layout.activity_notification`. I'm not doing that, because a bare `layout` identifier reads ambiguously next to a local or field name, and `R.layout.x` is the convention the rest of an Android codebase expects. Only the reference form changes. The arguments to `inflateInternal` and `bind` stay as they are: parent, attach flag and component. The cast to the binding type also stays.

The main edge case is the package. Each binding must keep importing the `R` of its own module, whether notification, ml, main or control. If I switched to another module's `R`, it could point at a different or missing layout id. I also need to search the whole project for any remaining `R$` references, because more binding files than these probably carry the same pattern. A test should confirm that every affected module compiles. It should also confirm that `inflate` and `bind` on each binding return an instance tied to the expected layout, for example by inflating `activity_notification` and checking that the root view binds back to `ActivityNotificationBinding`.